The individual standings row in the challenges screen is out of step with the current challenges SDK model. Participant data is read through properties that no longer match `ChallengeParticipant`: `name`, `score` and `imageUrl`. The avatar is typed as the app's own support-package `CircleImageView`. The row should show each participant's display name, their counter display value as the score, and their picture URL as the avatar, using the SDK's image widget. This keeps the standings list building and rendering correctly alongside the other challenge screens being moved to the same model.

Today `IndividualStandingsItem.ViewHolder` looks up its views with `findViewById` and keeps them as platform types, so a missing id would only show up later as an NPE somewhere inside `bindView`. The avatar is typed as `com.solnotor.mywellness.support.view.CircleImageView`. `bindView` reads `participant.name`, `participant.score` and `participant.imageUrl` from `ChallengeParticipant`. The participant model in the SDK has moved on, and the fields that matter for this row are now `userDisplayName`, `counterDisplayValue` and `pictureUrl`. The old accessors no longer express what the row should show.

I am mapping each field one to one. Name becomes `userDisplayName`, score becomes `counterDisplayValue`, and the Picasso load uses `pictureUrl`. The placeholder and error drawables stay the same `tg_user_profile_user_place_holder`, so a missing picture still looks like the default avatar. For the image view I switch to `BezelImageView` from the SDK's core widget package, which is probably what the row layout uses for `participant_image`. I still need to check the layout XML, because a type mismatch there would fail at runtime rather than at compile time. I am adding `!!` to every `findViewById` result, which matches how the team standings and prize details code is being written. A wrong layout then fails at holder creation with a clear NPE instead of somewhere inside binding. This is better than leaving the nullable platform types in place.

Position handling stays as it is. A non-null `position` is shown via `toInt()` so no decimal part appears, and otherwise the view is hidden. The current-user highlight with the "28" alpha prefix on `color_facility_primary` is unchanged, and so is forcing the separator to `VISIBLE`.

Other call sites that read the old `ChallengeParticipant` fields, or that use `CircleImageView` for standings, still need a look. A test should bind a participant with a display name, counter value and picture URL, and assert the name and score text. It should also check that position is shown as a whole number when present and hidden when null, and that the view holder throws if an id is missing from the inflated layout.